The premium-expiry success listener in the cloud sync screen no longer fits the fragment it serves. Its score holder is an int, while the fragment and sibling listeners now pass a long holder. Its dialog handling also calls members with unclear short names. The listener should accept the long score holder and show the premium dialog through the ordinary, readable fragment and dialog API, so the code builds and is maintainable.

Today ProExpiryListener stores a Ref.IntRef proScore and takes one in its constructor. CloudSyncFragment's code and the sibling DateStampSuccessListener now work with a Ref.LongRef, so the field, constructor parameter and local in onSuccess all move to Ref.LongRef. The rest of onSuccess stays as it is: the null check on the holder, the date formatting and the saveGoldMember call. The listener then builds a PremiumDialog and calls R0(false), reads the fragment's r field, and calls T0 with x_2. These names are unclear, but from how they are used they mean "not cancelable", "this fragment's manager", "show" and "tag". So I replace them with setCancelable(false), getFragmentManager() and show(fragmentManager, getTag()).

I pick getFragmentManager() over getParentFragmentManager() on purpose. The parent variant throws when the fragment is not attached, which would break the existing null check. The documented behaviour is that without a manager the dialog is skipped after the membership is already saved. getFragmentManager() returns null, so that path and its comment stay valid. I do not switch to the child manager the way ShowAdDialogClickListener does, because the premium dialog probably belongs beside the fragment, not inside it. A test should check that a non-cancelable dialog is shown with its own tag when a manager exists. It should also check that a detached fragment still gets saveGoldMember without any crash.